When the song list studio screen is recreated by the system (after a rotation, or after the process is killed and brought back), the restored page forgets which song list it was working on and whether it was in Add or Batch mode. Results and the back key also stop reaching it. After recreation the screen should stay on the same list and mode and keep working.

Today SongListStudioFragment reads optionType and mSongList from fields that the activity fills in before onCreate, and it builds its view and data right there. When the system recreates the fragment, it constructs a fresh instance and never sets those fields. optionType ends up null and mSongList.slid is empty. On the activity side, sf_new is only assigned when savedInstanceState is null. On recreation it probably stays null while the fragment manager re-adds the old fragment, so results and back never reach the fragment being shown. I'll make the fragment save the type as a Serializable and the slid as a String in onSaveInstanceState. In onCreate, before the view is inflated, it reads them back whenever savedInstanceState is non-null.

Passing these through fragment arguments would touch every caller. Saving state keeps the existing setter-style contract and only adds the restore path. The activity must then take sf_new from findFragmentById(SETTING_ID) when it is recreated, and keep building a new fragment otherwise. A Robolectric test should launch the activity in Batch mode with slid "9001" and then recreate it. It should assert that the shown fragment is sf_new and that its mode and slid survived.